Several names in the download code mislead readers. The static helper that drops all listeners and dequeues a task is called `onError`, even though the completion path uses it too. The method that forwards to the cancel listener is named as if it paused the task. Misleading parameter names also appear in a few other classes. The names should say what the code actually does, so future changes don't misuse these methods.

In `DownloadTask`, the static `onError(DownloadTask)` nulls `startListener`, `completeListener` and `cancelListener` and, per its comment, removes the task from the download queue. It is called from the failure runnable, and `DownloadCompleteTask` also calls it after a successful download, so the name is wrong for half its callers. I'm renaming it `cleanUp` and updating both call sites. The instance `pause()` does nothing once `status` is `CANCELLED` and otherwise forwards to the cancel listener's `onCancel`, so it is really a cancel notification. I'm renaming it `notifyCancel`. Keeping an `onError` wrapper would only preserve the confusion, so I'll do a plain rename with no behavior change.

Every caller of `pause()` still needs a look, because a caller expecting pause semantics may be relying on a bug. In the same pass I'm tidying parameter names: `progress` becomes `task` in `DownloadListener`, `downloadIdOne` becomes `downloadId`, and `tiktokApi` becomes `downloadTask`. Tests should pin two things. `cleanUp` must clear the listeners and dequeue on both the complete and error paths. `notifyCancel` must skip `onCancel` once the task is cancelled.